When the SVR list is refreshed and the previously selected camera position no longer exists, the old selection quietly stays in place, pointing at something that is no longer in the list. Switching to a different SVR also keeps a playback speed that the new SVR may not support, and that speed can end up as -1. After a refresh, the selection and the playback speed should always be valid for the current list.

Right now the refresh path calls selectCamera with the old mSelectedCameraPosition. If that flat index is at or past the new camera count, no SVR matches in the loop, so mSelectedSvr and mSelectedCameraPosition keep their stale values. The comment says this outright: the previous selection is kept. I want to fall back to position 0 when the old index is not below getTotalNumberOfCameras(). That covers a shrinking list. I am choosing the first camera over clearing the selection because the code right after this probably expects a selected SVR, since getSelectedPlayDate() is read from it.

The second problem is the playback speed. When selectCamera sets mSelectedSvr to a new SVR, nothing adjusts mCurrentPlaybackSpeed to that SVR's supported speeds. I'll call updateNewSvrCurrentPlaybackSpeed() right after mSelectedSvr is assigned. Then getSupportedPlaybackSpeeds() reads from the new SVR, assuming it is keyed off mSelectedSvr, which I still need to check. That method also has its own weak spot. If every supported speed is above the current one, the result is -1. I'll track the lowest supported speed and use it when nothing at or below the current speed qualifies. It stays -1 only when the supported list is empty.

Tests should cover these cases. Shrinking the list past the selected index should select camera 0. Selecting a camera on another SVR should clamp the speed, for example current 4 with supported 1, 2, 8 gives 2. Current 1 with supported 2, 8 should give 2 instead of -1.